The settings screen and the main activity both hard-code the numbers that mean each style, difficulty and digit count (0/1/2 for style, 4/5/6 for hard/normal/easy, 3/4/5 for size). The main activity also spells out the preference key strings and the preferences file name itself. Any edit to these values must be repeated by hand in several places, and the two classes could quietly drift apart. I want one shared definition of these values and keys. Existing saved preferences must read back exactly as before, and no visible behaviour should change.

Today Settings' onCreate reads each stored integer into a temporary and switches on raw literals. Style 0, 1 and 2 check rbtn_child, rbtn_strong and rbtn_black. Difficulty 4, 5 and 6 check hard, normal and easy. Size 3, 4 and 5 check the matching numsize buttons. The save path writes the same literals back when it finds the checked radio button. MainClass reads those preferences with its own literal keys, "num size", "diff", "backgrnd", "style", "keep screen on" and "show hint", and its own literal defaults. It also opens the file with getSharedPreferences("settings", 0). Nothing ties a key or a value in one class to the other.

The fix is to name the values once and use the names in both directions. MainView is the class that takes these numbers through new_game, setDifficulty and setStyle, so the names belong there: STYLE_CHILD/STRONG/BLACK, DIFF_EASY/NORMAL/HARD and NUM_SIZE_3/4/5. I could keep literals and add comments, or give Settings a second copy of the constants, but either way the meaning would still be defined in more than one place. The keys already exist as PREF_* fields on Settings. MainClass should use those, plus a file-name constant and a keep-screen-on key. MODE_PRIVATE replaces the bare 0.

The names are used as switch case labels, so they must be compile-time constants, meaning static final int fields with literal initialisers. Their values must equal the old literals exactly. Style stays 0/1/2, difficulty stays hard=4, normal=5, easy=6, and size stays 3/4/5. The same applies to the file name and the key strings, which must still be "settings", "keep screen on" and so on. Otherwise existing installs would lose their saved choices. I still need to confirm each constant's string against the literal it replaces. Background keeps its literal 0/1 for now, since it has no MainView counterpart, though I drop its temporary variable too.

Existing behaviour has to survive. A stored style outside the known values leaves the group at its layout default, and with no style button checked nothing is written. An out-of-range difficulty or size also matches no case, while the else branches for missing keys still check normal and size 4. Difficulty and size saves still fall back to DIFF_NORMAL and NUM_SIZE_4 in the default branch. The getInt defaults inside Settings only apply after contains() succeeds, so they barely matter. I use the matching constants for readability anyway. In MainClass the defaults stay as they were: style falls back to STYLE_STRONG (1), not child, difficulty to DIFF_NORMAL, and size to NUM_SIZE_4. The code comment says this for size and difficulty, so I keep them unchanged.

Besides Settings and MainClass, the "show hint" read and any other literal keys further down MainClass should move to constants too. MainView's own internal uses of these numbers probably deserve a look. MyImageButton.setSize gets SIZE_DOUBLE/SIZE_SINGLE for the same reason.

A test should pin down the stored integers and strings. Saving each radio choice should write the same numbers as before. Loading each of those numbers should check the expected button. A preferences file written under the old keys should drive MainClass the same way, with identical defaults when a key is absent.